The local-file DAO's query and insert methods have been renamed, and the file-encryption helper still calls the old names, so it no longer builds. Its callers need to use the DAO's current API while keeping cached-copy lookup and encrypted-copy replacement working as before.

The encryption helper uses the local-file DAO in two places. When the original file is kept, `originalFile.renameTo(encryptedFile)` succeeds, and a `FileSource` is present, it looks up any previous `LocalFile` for the source's id and type. It then writes a new `LocalFile` row for the encrypted copy and deletes the previous encrypted copy if there was one. `getCachedFile` asks the DAO for the stored filename by id and type and resolves it with `getCacheFile`, or returns null. With the DAO renamed, these calls become `getSingleFileWithId`, `insert` and `getFileUriWithId`. The cleanup code in FileUtils changes alongside, to `deleteFileByType` and `insertCollection`.

I am only renaming calls, not wrapping the old names in adapters, so the DAO keeps one API. The risk is `insertOrUpdate` becoming `insert`. The replace flow relies on the new row overwriting the existing row for the same id and type, so I still need to check that `insert` replaces on conflict. Likewise, `getFileUriWithId` must still return the bare filename that `getCacheFile` expects, not a full URI. A test should encrypt the same source twice and check that one row remains, the old copy is removed, and `getCachedFile` finds the new file.